The view binding classes for the permission-checker row, and the same kind of class in other business modules, refer to resources through R$id and R$layout. Those names are not the standard form in Java source and may not resolve against the generated R class. The bindings need to use the normal resource references so they compile cleanly and stay consistent across modules. Runtime behaviour should not change: the same layouts are inflated and the same views are looked up.

QuecSmartConfigPermissionCheckerItemPermissionRowBinding currently imports R$id and R$layout from com.galrenex.business.smart.config.permission.checker. It inflates quec_smart_config_permission_checker_item_permission_row through R$layout. In bind it looks up iv_illustration, tv_item_action, tv_item_tip and tv_item_title through R$id, updating id before each lookup so the failure names the first missing view. In Java source a nested class like id inside R is written R.id. The dollar form is unusual and probably does not resolve as an import against the generated R, so I import R itself and qualify each use as R.layout or R.id. That matches how generated binding code normally looks.

I won't add separate imports for R.id and R.layout. A single R import keeps every reference explicit and matches the other modules being fixed the same way: device panel, message center, login and guest mode. The lookup order, the id tracking, the detached inflate followed by parent.addView, and the LinearLayout cast all stay exactly as they are. Only the symbol names change. I still need to check that every file using the dollar form is converted, since a missed one would fail to compile. The real check is that each module builds. A simple test could inflate the row and confirm that bind returns all four views, and that removing a child throws an error naming that id.